The fields and parameters of TitleDetailsAction have misleading names. The LibraryViewModel is called "callbacks" and the LibraryState is called "titleState". Neither name says what the object is. Nearby classes that hold these same two objects are being given consistent names, so this class should use the same vocabulary. A reader should be able to tell at a glance which object is the view model and which is the state. Behaviour must not change.

TitleDetailsAction is a Function0 that branches on kind. With kind 0 it calls reset() when state details exist and cancelAll() when they don't. With kind 1 it calls selectTab with the current tab. Any other kind calls setAutoplay with the negation of autoplay. The two objects it uses are stored as callbacks and titleState. Those names don't match their types or what they do: one is the LibraryViewModel and the other is the whole LibraryState, not anything title-specific. The related listener, effect and header classes are moving to viewModel, state and controller, so I'll rename these to viewModel and state. I'll do it in both constructors, in the fields and in invoke.

This is purely a rename. I'm keeping the two constructors and their differing argument order, because callers probably depend on both. The existing doc comment about that order should stay. The two-argument form still fixes kind at 0. The fields are public final, so any outside code that reads callbacks or titleState directly needs updating. I still need to search the project for such reads. A test would pin the three branches. Kind 0 should reset with details present and cancel all without them. Kind 1 should select the state's tab. Other kinds should flip autoplay. Each should return Unit, whichever constructor built the action.